The scripted device run can tap, type, go back, wait and open activities, but it has no way to make the app receive a push notification. That leaves the app's reaction to an incoming alert untested and never captured in screenshots. I want a `push JSON` step that delivers a message carrying that JSON to the app, the same way Firebase would, so the result can be seen.

Device already has a step for each user action, and most of them end by calling settle(). A push has no user action to drive it. Firebase delivers it to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, and it calls onMessageReceived off the main thread. I don't want to hardcode the app's service class. Instead I'll look it up through the package manager with that intent limited to our package, and fail with a clear error if nothing matches. Then I build the service with Robolectric and create it. The JSON goes Base64-encoded (NO_WRAP) into a "payload" data entry on a RemoteMessage, because that is the form the app is expected to decode. The exact format is worth double-checking against the service itself.

The handler runs on its own thread, which I join, so any code in it that asserts it is not on the main thread behaves as it would on a real phone. An exception thrown inside that thread is captured and thrown again in the caller, so the run fails loudly instead of quietly. settle() afterwards gives any resulting notification or UI update time to land. DeviceRun needs a "push" case that passes the rest of the step through, plus a line in its doc comment. A test should check that a valid alert payload reaches the service and produces its visible effect, and that a broken payload makes the run fail.